On the provider screen for a home charger, a driver can tap "change", pick a different provider, and then change their mind and pick the provider already stored. When they leave the screen, the stored provider should still be what is saved. Today the device ends up with the other provider, or with no save at all once the address step has been opened. The app should save whatever the driver last picked, with or without a visit to the address step, so a cancelled choice never silently changes their utility.

In ProviderFragment, selectProvider sets this.provider and writes providerId and providerName into device.scheduleSettings only when the choice differs from originalProvider. Choosing another provider therefore writes that one. Choosing the stored provider again writes nothing, so the settings still hold the other provider, and that is what gets saved on pause. There is a second problem. navigateToAddressView sets preventPatch to true so onPause does not patch the device while the address is being changed. The comment says nothing in this fragment clears it again. If the address screen never opens, or the driver comes back and picks a provider, every later pause skips the save.

I want two things. First, when the choice equals originalProvider, selectProvider should write originalProvider's id and name, with a missing name stored as an empty string as before. That makes the settings always follow the last pick. Second, picking a provider should set preventPatch back to false, because a pick means the driver is working on the provider screen again. I would rather clear the flag at the point of selection than in onResume. Resuming can happen without a real choice, and the address flow might still need the flag held while it runs. Tying the reset to an explicit pick keeps the rule narrow. The comments in both functions need updating to match.

One edge case is scheduleSettings being null. The safe-call writes stay no-ops there, as they are now. Another is provider itself being null, which still writes a null id and an empty name.

For the test, I would extend openProviders with an optional settings argument so the stub device can start with a stored providerId and providerName. The test then taps change, which sets preventPatch (the address screen is not in this build, so the screen stays put). It picks position 1, then position 0, and presses back. It should await the PATCH to home/devices/v2/HC-1001 and assert that providerId is still the stored "prov-1". That checks the save happens after the address step and that the final settings are the stored provider.